The My Info profile screen covers too little. Today it shows the avatar, lets me change the nickname and city, and links to my sentence and my album. Tapping the avatar does nothing. There is also no way to set my profession or my personal and interest labels from this screen. I want three things. Tapping the avatar should take me to the avatar upload. Profession and both label sets should show their current values, and each should be chosen on its own picker screen. All of them should be saved together with the nickname, so the profile I keep matches what I chose.

Right now MyInfoActivity binds the head image, nickname, city and sentence views. Its onClick handles only myinfo_sentence, myinfo_album and myinfo_save. Saving builds a ChangeProfileRequest with just the nickname and sends it to modifyProfile, and the answer becomes the kept user. The head view is bound but has no click handler. Profession and the two label sets exist on UserInfoBean, as getProfession, getGrTags and getXqTags. This screen never shows them and never sends them back. That is the whole gap.

For the avatar, UploadHeadPicActivity now does the real work: pick, upload to OSS, updateAvatar, reload the user. So a tap on myinfo_head only needs openActivity to that screen. It needs no result, because that screen reloads the user itself. For profession and labels I want the opposite. ProfessionActivity, PersonalLabelActivity and InterestLabelActivity are pickers. The choice should come back here and be sent with one modifyProfile call together with the nickname, not saved separately by each picker. So I use startActivityForResult with three request codes. For the label pickers I pass the current list as the "data" extra so they open with my labels preselected. I still need to check that those pickers read "data" and return "profession", "personalLabel" and "interestLabel" as the result extras.

I keep the pending choices in fields (profession, personalLabels, interestLabels) and route every update through one showChoices method. That method stores the values and renders the three rows. An empty choice shows the row's own label string (R.string.profession, personal_label, interest_label), and a non-empty label list is joined with spaces. In initView I seed these fields from the kept user. Each list is wrapped in a copy helper. The helper turns a null list into an empty ArrayList, so the isEmpty checks and the setters never meet null. It also makes sure I never edit the user's own list in place before the server confirms. The list needs to be an ArrayList because putExtra needs a serializable list type.

In onActivityResult I return early unless resultCode is RESULT_OK and data is non-null, so backing out of a picker changes nothing. Each branch replaces only its own field and passes the other two through. A label picker that returns no list goes through copy and becomes empty, not null. A missing profession string becomes null, and null already shows the placeholder. It is then sent as null, which I should confirm the server treats as no profession rather than as no change.

In the save path I add setProfession, setGrTags and setXqTags to the request before calling modifyProfile. ChangeProfileRequest has to gain those setters with field names the endpoint expects. The layout needs the three new row ids, and the three picker activities must exist and be declared in the manifest. I also update the class comment to describe the new rows and the avatar tap.

A test should check that opening the screen with a user whose tags are null shows the placeholders and does not crash. It should check that returning from each picker updates only its own row, that a cancelled picker leaves everything as it was, and that save sends the nickname together with the current profession and both label lists. It should also check that tapping the avatar opens the upload screen.